The constructor and `invoke` method of `PreferenceAction` use placeholder names such as `str`, `b` and `obj`. A reader has to trace assignments to learn what each value means. Rename them after their roles so the preference-editing code reads clearly, with behavior unchanged.

Today the constructor takes `String str, byte b` and stores them into the `kind` and `text` fields. `invoke(Object obj)` copies `this.kind` into a local `b` and switches on it. It casts `obj` to `MutablePreferences` as `editor`. None of these names says what the value is. The fields already have good names, so I'll reuse them. The constructor parameters become `text` and `kind`, and the switch local becomes `kind`. The `invoke` argument becomes `preferences`, because it is cast to `MutablePreferences`.

This is a rename only. The parameter order (text, then byte) stays, so callers are untouched. Shadowing the fields in the constructor is fine because assignments go through `this.`. The same kind of rename is going into sibling `Function1`/`Function0` classes like `NullCheckingFunction`, and those names should stay consistent. No new test is needed. Existing behavior tests for each case of the switch should pass unchanged.